The weather health screen builds its grid and refreshes its list through calls with unclear meaning instead of the public RecyclerView API. It should plainly lay the health items out in three columns and redraw the list whenever new health data arrives.

In `initView`, `healthRv` gets a `GridLayoutManager(3, 0)`. That two-int form is not the public constructor, which takes a context and a span count, and the arguments' meaning is unclear. I read the intent as a three-column grid. So I build it with the activity as context and 3 as the span count, which gives the default vertical orientation. When the data arrives, the code clears `healthAdapter.items`, adds today's entries, and calls `healthAdapter.i()`, whose purpose is unclear.

Since the whole backing list is cleared and refilled, and its size can change, I use `notifyDataSetChanged()` rather than a range notification or a diffing setup. It also covers an empty `today` list. Related notification screens are moving their fragment transactions to `beginTransaction`, `replace` and `commitAllowingStateLoss` in the same way. A test should check that the layout manager has a span count of 3, and that the adapter's item count matches `today` after an update.